The helper that launches the award screen has its question-count parameters named backwards compared to the extras they fill: the value called "correct" ends up as the total and vice versa. This is confusing and invites wrong counts on the reward screen. Names and stored values should agree.

Right now the launcher takes correctQuestionsCount before totalQuestionsCount, then writes correctQuestionsCount into "extra_total_question_number" and totalQuestionsCount into "extra_correct_question_number". The two mistakes cancel only for a caller that passes the total first and the correct count second by position. Such a caller probably gets the right screen today, but anyone reading or calling it by name gets the opposite.

I'll put totalQuestionsCount first and map each parameter to its matching extra. For positional callers, the value in each position still lands in the same extra, so their behaviour is unchanged. Any caller using named arguments would flip, so I still need to check every call site for named usage and confirm that positional ones really pass the total first. The other extras stay as they are. A test should launch with distinct total and correct values, say total greater than correct, and check that each extra holds the intended number.